Interpreting a personalization action's XML fails when its select parameters carry no query limit, because the limit lookup assumes one is present. Also, a condition built from key fields is constructed but never reaches the predicate. Actions without limits should interpret cleanly, and key-field conditions should apply.

In the select-action parameter handling, limit is set unconditionally from queryLimit.getLimitValue(). A comment nearby says the value is kept for trimming even when it is withheld from the query for random ordering. When the XML has no limit element, queryLimit is probably still null, so this call throws a NullPointerException. I'll guard the assignment with a null check and leave limit at whatever default it already has. I'd rather not invent a default limit object, since that could change the query that gets built.

Separately, the loop over keyField siblings fills in cond, but after the loop cond is never added to pred, so the condition is silently lost. I'll add it with pred.addPredicateBase(cond), but only when cond.getLeftOperand() is non-null. That way an empty condition, where no key field set an operand, doesn't become a blank predicate. Tests should cover an action with no limit, an action with key fields that produce a predicate, and an action with no usable key fields that produces no extra predicate.